The lunar month picker, like the lunar day and year pickers beside it, calls the lunar calendar library through class and method names that are unclear and that probably do not match the library's public API. The code is hard to read and may not build against the real library. The picker should use the library's documented lunar date, year and month types and their readable accessors. Its behaviour must stay the same: it starts on today's lunar year and month, lists the leap month right after the month it repeats, and caps the month count at the number of months in the selected year.

Today the picker's setup builds today's lunar date from `new Date()` through `h_2.j` and takes the year from `W2()`. It loads that year via `k_2.b` and gets its months from `s()`. It then walks the months and compares each entry's `h()` with today's `Z0()` to set `selectedMonth` to the one-based index, which stays at 1 if nothing matches. `populateMonths` reads the leap month number from `p()` and, if it is positive and in range of `LunarNames.MONTH_NAMES`, inserts a "闰"-prefixed copy of that month's name at that index. `setYear` sets `maxMonth` and `DEFAULT_MAX_MONTH` to the size of the month list. None of these names says what it returns, so checking the logic against the library is guesswork.

The fix is a one-to-one move to the library's named API. `Lunar.fromDate` with `getYear` and `getMonth` covers today's date. `LunarYear.fromYear` with `getMonthsInYear` and `getLeapMonth` covers the year. `LunarMonth.getMonth` covers each month entry. I keep the existing control flow and only swap names, because the goal is readable code with unchanged behaviour, and writing our own calendar maths would add risk. I use `getMonthsInYear` because the code treats the list size as the year's month count. A broader month list that runs into neighbouring years would probably inflate `maxMonth`.

The leap month needs care. Both sides of the comparison come from the same library, so in a leap month today's `getMonth` and the matching entry's `getMonth` should follow the same convention and the leap entry should be found. I still need to confirm how the library signs leap months. Positions must also agree: the index of the leap entry in `getMonthsInYear` has to line up with where `populateMonths` inserts the "闰" name, which is at `getLeapMonth`.

The same renaming is needed in the lunar day picker (`LunarMonth.fromYm`, `getDayCount`, `getDay`) and in the lunar year picker. Other classes in the project use similarly unclear names for RxJava, annotations and other libraries and change alongside this. A test should fix a date in a year whose leap month is 4 and check that the list has 13 entries, that "闰" plus the fourth name sits at index 4, that `maxMonth` equals the year's month count, and that a date in the leap month selects that entry.